Struck-through original prices in the coupon product list render with the wrong text quality. The strike-through is applied in a way that discards the price text's other paint settings, such as anti-aliasing, so those prices can look jagged or differ from neighbouring text. The crossed-out prices should keep their normal rendering and only gain the strike-through line. The same fix is wanted wherever this pattern appears.

In CouponInfoPrdListsAdapter, when a discounted item shows both prices, mPrice (and, in the second item slot, mPrice2) gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is wiped and only strike-through remains. Anti-aliasing is probably among them, which is why these prices can look rough. Using setPaintFlags on the TextView or a separate paint object would also work, but the smallest change that matches the current style is to OR the new flag into getPaint().getFlags(). BaseMutilAdapter has the same one-liner on orderPriceTxt and needs the same treatment, with its comment corrected.

One edge case needs a look. ORing only adds the flag and never clears it. These are recycled list views, so if another branch of the bind shows mPrice or mPrice2 without a strike, that branch must clear the flag itself. Before this change, the replacing call and any reset elsewhere may have masked that. A test should check that after binding a discounted item the price paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before the bind, such as ANTI_ALIAS_FLAG.